The group chat screen still relies on a navigation helper and on dialogs from the group-specific dialog package that the rest of the group and cloud screens are moving away from. Opening group settings, showing a received gift code and reporting a message should go through the app's shared navigator and its shared gift-code and report dialogs. The app should then have one route for these actions and one look for them, and the old helper and group dialogs can be dropped without breaking the chat page.

Right now the settings button in `GroupChatFragment` fills a `GroupSettingConfigInfo`, whose remark stays null until `onDataLoaded` has run, and hands it to `NavigationHelper.openGroupSetting`. The gift callback builds a `GiftDialog` from the whole `giftInfo`, but only when `AppUtils.isActivityAlive` is true. The complaint hook builds a `ComplaintDialog` from the group id, the tapped `IMMessageInfo` and `messageDataList`, which is null until data loads. Sibling screens such as the message search, the member list and the cloud main page are moving their calls to `ActivityNavigator`, and that navigator is getting an `openGroupSetting(GroupSettingConfigInfo)` overload. This fragment has to follow so the old helper and the `groupdialog` classes can go.

For settings I pass the same config object to `ActivityNavigator.openGroupSetting`, so the null-remark case behaves as before. I still need to check that `ActivityNavigator` resolves in this file. For the gift I use `GiftCodeDialog`, which takes the app info, code and usage as separate values, so I unpack them from `giftInfo`. I should check how that dialog treats a null app info. For complaints I could port the old per-message dialog, but the shared `ComplaintMenuDialog` only needs the activity and opens the general player report entry. The cost is that the message and history are no longer handed over. I keep the existing guard on a missing group, an empty id or a null message, so the entry still only appears from a real message in a real group. The comment should say what it now opens.

Tests should cover four things. Tapping settings opens the group setting page with the config. A gift event shows the code dialog only while the activity is alive. A complaint with a null group, an empty id or a null message does nothing. A valid complaint opens the report menu.